The shared message dialog, and the input dialog built on top of it, currently build their whole view tree in Java: sizes, colours, corner radius, paddings and fonts are all hard-coded. Designers cannot adjust the look without code edits, it cannot follow themes or resource qualifiers, and it will drift from the rest of the app. The message-box text for circle messages also joins the sender and circle name with a hard-coded arrow, so translators cannot reword it. The dialogs should take their appearance from layout resources, and that sentence should come from a translatable string.

Right now the `BaseBuilder` constructor assembles everything by hand. It creates a vertical `LinearLayout` with 20dp padding (half that at the bottom) and a white `GradientDrawable` with a 12dp radius. Inside it go a bold 17sp black title that starts `GONE`, a `contentLayout` holding a 15sp dark-grey centred message, and a row of two equal-weight buttons: grey cancel and `#FF6A3D` confirm. A private `text` helper sets size and colour. `InputDialog.Builder` then appends its own `EditText` and a hidden 12sp footer to `contentLayout`. None of this can be themed, previewed or overridden per configuration. That is the real problem, and it is why the styling keeps hiding in Java constants.

I will move the skeleton into a dialog layout and inflate it with view binding. `titleView`, `contentLayout`, `cancelView` and `confirmView` come straight from the binding fields, and the root goes to `setContentView`. I won't put the message text inside that shared layout. It goes in its own small layout, inflated into the container with `attachToRoot` true. That keeps the container generic, so `InputDialog` can inflate its input layout into the same container the same way and take `inputView` and `footerView` from that binding. I could keep the programmatic builder and just pull the colours out into resources, which the code almost invites. But that still leaves padding, weights and typefaces in Java, and XML is what lets the layout be previewed and changed without touching the builder. Once this is done the `text` helper and the graphics imports are dead, so they go.

Several behaviours are easy to lose, and the XML has to carry them. The title must default to `GONE`, or every dialog without a title shows an empty gap. The two buttons still need equal weights and centred text. The message root has to be a `TextView`, because `getRoot()` is assigned to `messageView` and the type only works if the layout's root element is one. For the input layout, the old code called `setSingleLine(false)` with `setMaxLines(1)`, and the footer started hidden at 12sp. I need to reproduce those attributes deliberately rather than drop them. `InputDialog` still calls `setMessage(null)`, so the base message view now sits above the input in the container, as it did before. I should check it still hides or empties properly in that case.

The message-box formatting gets fixed separately. When the category is "circle" and a circle exists, the text is rebuilt through `getString` with a format resource. The sender nickname built so far is the first argument and `getNoteName()` is the second. The note, if any, is still appended after a newline. If the sender is null, the first argument is an empty builder, so the translation needs to read acceptably with a blank name. I also need to confirm that `getString` with format args is available on the builder through `BaseDialog`. That is probably true, but I'll check.

The width still comes from 80% of the screen, gravity stays centred, and the default cancel and confirm strings and the click listeners keep their current wiring.

Tests should pin down a few things. The title stays hidden until `setTitle` is called. Both buttons show their default labels and still call the listener and dismiss when `autoDismiss` is set. A circle message renders through the translatable string, including the null-sender case, with the note on a new line. The input dialog's edit field and hidden footer come from its layout and behave as before.